In PaymentsPageObserver.onChanged, the branches that open a screen for a result all repeat the same steps. Each builds an Intent for the target activity, copies the payload across as extras, and calls startActivityForResult with a request code. This boilerplate hides the two things that actually differ per page: which screen opens and which request code and extras it gets. It also makes the next page more tedious and error-prone to add. I want each of these branches to state only the screen, the request code and the extras. Behaviour, casts and the existing comments should stay exactly as they are.

Five branches of onChanged open a screen the same way. These are page_bank_transfer_polling, page_otp_verification, page_native_otp, page_redirection and page_direct_polling. Each one creates an Intent with the activity as context and the screen class as target, then puts extras on it. Sometimes that is putExtra under a key such as "init_model" or "init_bundle". Sometimes it is putExtras with the whole Bundle. Each then calls activity.startActivityForResult with one of the activity's request codes. The branches differ only in the class, the request code and how the extras go on, so the repetition is pure noise.

I plan to add a small private helper in the class. It takes the screen class, the request code and a lambda with Intent as receiver. It builds Intent(activity, screen), applies the lambda, and starts it for the result. Each branch then shrinks to a single call whose trailing lambda does only the extras work. I prefer a receiver lambda to passing a Bundle. The branches do not all add extras the same way: keyed putExtra of a parcelable model, keyed putExtra of a Bundle, putExtras of a Bundle, and a conditional putExtras when the Bundle is nullable. A lambda keeps each of these verbatim. I leave alone the branches that already delegate to openPackageIntent and invokeWalletFlow, and the page_intent_app_not_present branch, because they do other work.

The casts must not change. page_native_otp still casts value as Bundle, non-null, so a null payload throws as the comment says. page_redirection still uses the safe cast with let, so a null Bundle just opens the web view with no extras. The casts now run inside the lambda, during apply, which still comes before startActivityForResult. A bad payload therefore still throws before anything starts. The request codes stay paired with the same screens. The comments about the non-null Bundle, the 999/997/998 web view answers and the "init_model"/"polling_data" keys move up above their when branches, so they are not lost.

No other code needs to change, because the helper is private and the public surface of the observer stays the same. A test should drive onChanged with each of the five page keys and capture the started intent. It should check the component class, the request code and the extras: "init_model" for bank transfer, "init_bundle" for native OTP, and the copied bundle keys for the others. It should also check that page_redirection with a null value still starts the web view, and that page_native_otp with null still throws.